The PostAdItem field that holds the inflated item view has a numbered name, rootView2, which says nothing about what it holds. The name should state that it is the item's root view, so readers of the adapter item code need not guess.

PostAdItem stores the inflated layout view in a field called rootView2 right after ButterKnife.inject fills adView and the other views. The trailing "2" hints at a second root view, but only one is stored, so the name misleads. I'm renaming it to itemRootView, which reads as the view backing this adapter item and doesn't clash with rootView-style names that Android or a base class may already use. That kind of clash is probably why a suffix was tacked on in the first place, and it's why I'm not simply dropping the "2". This matches the cleanup in ViewUtil, where isOne2, regEx2 and regEx3 are getting descriptive names too.

The field is private, so every use lives in this class. I'll check each reference in PostAdItem and rename it, then rebuild. Nothing in the behaviour changes: the assignment still follows the inject call, and adView.setCallBack still runs right after it. No new test is needed. Compiling and the existing feed tests cover it.